The constructors of ThemeOptionAction and several sibling action and lambda classes use meaningless parameter names like function1, mutableState, i and z. A reader has to map each one onto its field by hand. The names should say what each argument is, so the argument order and role of each value can be read straight from the signature.

Right now ThemeOptionAction has two constructors. One takes a Function1 and a MutableState, sets id to 1 and stores them as callback and value. The other takes a DarkModeOption and a Function1, sets id to 0 and stores them as value and callback. The parameters are named function1 and mutableState, so only the body shows which field each one fills. The doc comment ties the id to the type of value, and that pairing is easier to follow once the parameters carry the field names. I'll rename them to callback and value and keep darkModeOption as it is, since it already describes the argument.

This is a rename only. Argument order, the id each constructor fixes, and what gets stored all stay the same, so callers need no changes. I'll do the same across the sibling classes whose constructors use i, i2, z, str and similar names: SettingsScreenAction, SettingsStateAction, TomatoTimerAction, SettingsDialogAction, FlipClockDialogAction, ThemeSettingsAction and FlipClockScreenLambda. Their argument orders differ, with id first in some and last in others, which is exactly why clear names help. No behaviour changes, so existing tests should pass as they are. A small check that each constructor still stores the expected id is enough.